The chat detail screen no longer builds against the reworked user view model and chat message model. Player info by id is now read through an accessor, and some message fields no longer take null. The screen should compile and keep showing names and locally sent messages.

Right now the fragment observes `userViewModel.playerInfoById` as a property to fill in the second player's name. It also builds the outgoing text message with nulls in every optional slot, then appends it locally before the server replies. The view model layer is being reshaped across several screens. Main activity moves to `getPlayerInfo()`, and other screens move between getters and properties. The by-id player info probably follows the same pattern, so I call `getPlayerInfoById()` and keep the observer body unchanged.

Two of the message's constructor slots are probably non-nullable strings now. I pass empty strings there rather than making the model nullable again, because other code probably relies on the stricter types. I still need to check whether the chat adapter or attachment rendering tells null apart from empty. If it does, a plain text message could be drawn as if it had media.

A test should confirm that sending text shows the bubble right away with those fields empty, and that both player names appear once the player info loads.